Network requests on the post detail screen, and on many other screens, hard-code their own retry count and backoff multiplier as bare numbers, written slightly differently from place to place. Every request should follow Volley's standard retry behaviour instead, with only the timeout taken from app resources. That keeps retry behaviour uniform across the app and tied to the library's intended defaults.

In Post_detail, three requests each build a DefaultRetryPolicy from R.integer.volley_timeout with a literal retry count of 1 and a literal multiplier of 1. Other classes do the same thing with 1.0f or 1.0F, and ProfileFragment already mixes a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties these numbers together, and the nearby comments even disagree about whether a multiplier of 1 doubles the timeout on retry. I will keep the resource-driven timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. That states the intent, "use the library defaults", directly. Pulling the numbers into our own shared constants would also remove the duplication, but it would keep a private copy that can drift from Volley.

These defaults are probably the same values we hard-code today, so runtime behaviour likely stays the same, but I should check that against the Volley version we depend on. The comment above the first Post_detail request, and similar ones in other files, describes literal counts. It still needs a look, because it now explains values that no longer appear at the call site. The same edit has to reach every screen that builds a retry policy, including files beyond these. A test should check that a request's retry policy uses the configured timeout as its initial timeout and that its retry count matches DefaultRetryPolicy.DEFAULT_MAX_RETRIES.